On the Goals tab, a counted goal's row draws its running total as a series of bars, scaled down by the smallest total. If I open the goal's results from its tracking area and then press back, the bars on that row no longer match what was shown before. The same data should always draw the same bars, however many times the row is shown. Please fix this. Please also add a test with a few dated progress entries that checks the row's bars before and after a round trip to the results screen.

In GoalsAdapter the bind for a counted goal takes `arrayStats`, the running totals held on the stats model, and shifts every positive entry down by `minValue` in place. It then builds one tab per entry through `createTabChildLayout`. Zeros, including the padding, are left at zero. Because the shift writes into the model's own list, the stored values are no longer the real totals after the first bind. When the row binds again, for example on returning from the results screen, the already-shifted values go through the same step. The bars then drop further, or turn into zeros where an entry reaches `minValue`. How `minValue` is worked out on the second bind still needs a look. Either way, the input has changed, so the output drifts.

The narrowest fix is to shift a copy. I'll make `shownStats` from `arrayStats.toMutableList()`, apply the same "positive entries minus `minValue`" rule to it, and draw the tabs from that copy. The model keeps the true totals for the next bind. The other option the code suggests is to recompute or reload the stats on every bind so the mutation stops mattering. That adds work to each bind and leaves a trap for whoever reads `arrayStats` next. Keeping the data untouched and deriving display values from it is cleaner. I'll also update the comment so the next person knows why the copy is there.

The test should produce a known series. The goal gets a target of 100, `targetType` "discrete", and a start date ten days ago. It gets progress of 5 nine days ago, 10 five days ago, and 20 today, with dates formatted "MM/dd/yyyy" through `toStringFormat`. The totals are 0, then 5, then 15, then 35. With the smallest, 5, taken off positive entries, the eleven bars should read five zeros, five tens, then 30. Note that the 5s become 0 after the shift.

I'll read the bars from `progress_container`. Each child is a LinearLayout whose first child is a ProgressBar, and I'll collect its `progress` values. The test waits until the count matches, then asserts the list. Next it clicks `tracking_container` and asserts the destination is `goalResultFragment`, so the round trip really happens. Then it presses back and asserts exactly the same list again. Before the fix, that second assertion is where the drift shows.